The license header tool fails silently in two ways. If a license text file cannot be read, it goes on and stamps files with an empty or partial header. If a JSP file has no page directive or doctype line, its whole body is lost when the header is added. Read errors should stop the run, and such JSP files should keep all their content.

The GPL and closed comment builders in Comments read their license text inside try blocks whose catch clauses do nothing. A missing or unreadable file therefore leaves the static header fields holding only the begin and end comment markers, and every file gets that broken header. I will rethrow the IOException. The create methods probably need to declare it, which I still have to check. AddLicenseHeader.main already throws Exception. Failing loudly means a run that only has open modules should not die because the closed license file is absent. So main must read open_modules.txt and pro_modules.txt first, then build each header only when its module list is non-empty.

In the JSP rewrite, lines before the first "<%@" or "<!doctype" are dropped on the assumption that they are an old header. When neither marker ever appears, every line is dropped. I will hold the skipped lines in a list and write them back in order if startWriting never became true. This is simpler than reading the file twice. Tests should cover three cases: a marker-less JSP keeps its body, an unreadable license file makes the run fail, and a run with only open modules works without the closed license file.